If copying the bundled database is interrupted, for example by a read error partway through, a partial file stays on disk. Every later start then sees that the file exists and skips the copy, so favorites stay broken until the app's data is cleared. The app should instead recover on the next start with a complete copy. Adding a favorite should also report failure when it is not actually saved.

Today copyDatabaseFile creates db_check first and then streams the raw resource into it. If anything throws partway through, the empty catch swallows the error and leaves a truncated file. The streams are also never closed on that path, because the close calls only run when the loop finishes. On the next call, the exists() check is true, so the copy is skipped and the broken database is used from then on. The doc comment even admits that the next open fails. I want the catch to delete db_check, so that the existing exists() check is what triggers a fresh copy. I also want try-with-resources around the source and destination, so both close before the delete runs. For this to work, db_check has to be in scope inside the catch, so I need to check where it is declared. I am keeping the file-exists test rather than adding a marker or size check, because it already protects saved favorites.

In addtoFavorites, val is set to true before insert, and insert's return value is ignored. A -1 from insert, or an exception thrown after that point, still reports success. I will treat -1 as failure and reset val in the catch. The test should use an activity whose raw stream fails after some reads, then call copyDatabaseFile with it, start normally, and check that addtoFavorites returns true and getFavoritesMLS returns exactly the added MLS.